On the keyboard screen in the day skin, the status bar placeholder is painted the night background colour, so a dark strip appears above light content. It should match the active skin: the night colour in night mode, and white in day mode.

In changeStatusBarThemeKeyboard the placeholder TextView mZstatusBar is made visible and always filled with R.color.color_night_bg, whatever the skin. The method then passes a colour and a light-status-bar flag to the chain, and those follow the skin: bg starts as jyb_base_white and lightStatusbar as true. In day mode this leaves a dark view under a light status bar with dark icons, which is visibly wrong and may make the icons hard to read.

The smallest fix is to pick the placeholder colour with the same BaseConfig.IS_NIGHT_SKIN check: color_night_bg for night, jyb_base_white for day. That keeps the view and the chain colour in line. I'm not reusing the bg variable at that point because I'd need to confirm whether bg is only set to the night colour further down, after the view is painted. The height handling based on AppStatusBarHeight stays as it is. The javadoc should say the placeholder now follows the skin. A test should check the view's background colour under both skin settings.